The SDK tests cast `WebViewBase` to `android.webkit.WebView` every time they ask Robolectric's `shadowOf` for the last loaded URL or the WebViewClient. That cast, and the `WebView` import that comes with it, is clutter. The tests should read the shadow straight from the `WebViewBase` and keep asserting the same things.

Today these tests call `shadowOf((WebView) web)` before `getLastLoadedUrl()` or `getWebViewClient()`. This happens in `AntiIndulgenceExitTest`, in the shared `page()` helper of `SdkTestCase`, and in the pay test. The login-page printout does it too, with a fully qualified cast. `WebViewBase` is probably a `WebView` subclass, so overload resolution should pick the `WebView` shadow without the cast. The cast only picks the overload by hand. I'm dropping the casts everywhere and removing the `android.webkit.WebView` imports that nothing uses afterwards.

I should still confirm that `shadowOf(WebViewBase)` resolves to the WebView shadow and not to a more generic `View` overload that has no `getLastLoadedUrl`. If it resolved wrongly, compilation would fail, so that would show up immediately. The existing assertions stay unchanged and keep pinning down behaviour. They check the `quit_type` query parameter and that `COMMON_URL.URL_PAY` is loaded.